The startup popup on the home screen is scheduled with a delay of 2300 ms, and it still fires after the user leaves the screen. That can show a stale popup when the user returns, and it keeps the fragment alive for longer than needed. Pending popup work should be cancelled when the home fragment pauses.

Today the startup popup is posted with `new Handler().postDelayed(...)` and 2300 ms of delay. That handler is anonymous and bound to whatever looper the current thread has. Nothing keeps a reference to it, so the callback can never be cancelled. The runnable checks `isAdded() && getActivity() != null`, which prevents crashes after detach. But if the fragment is paused and resumed inside the window, or stays added but is backgrounded, the popup still shows. The runnable also holds the fragment until it runs.

I'll keep one `Handler` as a field and bind it explicitly to `Looper.getMainLooper()`, because the no-arg constructor is deprecated and depends on the thread that calls it. In `onPause`, next to `Promise.pauseTag(this)`, I call `removeCallbacksAndMessages(null)`. This removes only the callbacks and messages posted through that handler from the main looper's shared queue, so it can't touch anything else. I'm keeping the `isAdded` guard as a backstop.

A test should pause the fragment before the delay ends and assert that no popup appears. It should also check that the popup still shows when the fragment stays resumed. Whether the popup gets rescheduled on resume depends on where it is posted, and that still needs a look.